Several local variables and parameters in the resource node and resource model code are misspelled or misleading: "childern", "chiledNode" for what is really a parent, and an opaque "lrrList". They make the code harder to read. They should carry accurate, correctly spelled names, with behaviour unchanged.

In AbstractResourceNode, accept() stores getDirectoriesOnly() in a local called childern, which is misspelled and wrong, since it holds only directories. I'll call it directories. The filtering method stores getChildren() under the same misspelling, and children fits there. The sibling models have the same problem. Both findNode helpers take a parameter named chiledNode, but they iterate its children, so it is really the parent. parentNode says that. In ResourceModel.appendChildren, lrrList collects the proxy nodes that become the parent's children, so children is the honest name.

These are purely local renames, so nothing outside each method is affected. I'm deliberately leaving the public method getChildern(IResourceNodeFilter) spelled as it is. Renaming it would touch the interface and every caller, which is a separate and riskier change than this cleanup. No new test is needed beyond the existing ones still compiling and passing. Behaviour is identical.